The PDF-loading suspend lambda in app.reader imports Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from packages that are not the Kotlin standard library. Because of this, it does not resolve against the real kotlin runtime. It should reference the actual Kotlin types so the class compiles and links consistently.

This class builds an absolute PDF URL from the emitted base URL and the stored path, then loads it. It is a suspend lambda, so it relies on the standard Kotlin runtime types. Right now it imports them from base, continuations, coroutines, functions and suspension, and those names are unclear. Other classes in app.startup, app.calretra, app.content and app.kiosk2 are being moved to the same canonical packages at the same time: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I will change the imports here to match them.

I am only repointing imports. The helper imports KotlinHelpers and StringHelpers stay as they are, and so do UrlEntity and Uri, since they are not part of this runtime set. I should still check that nothing else in the project depends on the old package names. A compile of the module is the real test, along with a check that the lambda still loads the URL it builds.